The initPay overrides across the payment adapters name their parameters inconsistently. Some use appContent and result, some use str and str2, and some reuse field names such as mContext. This hides what each argument means. All the overrides should use clear, consistent names that describe their role, with no change in behaviour.

In PaymentUUCUN, initPay takes its Context as appContent and its callback as result. Those names read like an app payload and a return value. The other adapters have the same kind of trouble. Some use str and str2. Some reuse mContext, mCpId and mCb as parameter names, which shadows the fields, so the code needs this. or PaymentWDJ. qualifiers and a comment to say which is which. I rename to context and cb here, and in the others to appId/appKey or cpId/channelId to match what each adapter does with the argument. PaymentSK keeps packageName. PaymentDDpay's comma-split argument becomes appInfo.

This is a rename only. The null checks, the assignments and the SDK calls stay the same. The Log.e text that still says appContent and result is logcat output, so I leave it alone. Comments that name the old parameters have to be updated, and no old reference should be left behind. PaymentUnicom's anonymous thread captures the parameter, so that reference has to follow the rename. It is still final, so the capture compiles. Adapters that were left ambiguous are probably worth a look too. A test only needs to pin down that initPay still rejects a null context, cb or appKey and still stores the fields.